The enrollment screen misbehaves on incomplete passport data. An empty passport lookup reply fills the form silently. A record without a first address part loses its detail address. A deep link missing the passport number is treated as valid. The person should be told when nothing came back, see the full address, and be asked for the number.

Today the passport reply handler only sets passportLoaded when data is non-null, then carries on filling the name and other fields anyway. It should tell the person with the not_data_message toast and stop before touching the form. In the address block, rsAddr starts as rsAddr1 and rsAddr2 is appended only when rsAddr1 is non-empty. So a record without the first part drops rsAddr2 entirely and the detail field ends up blank. When rsAddr1 is empty, rsAddr should simply be rsAddr2.

The deep-link check compares passNum to "" only, but getQueryParameter returns null when the parameter is absent. A null number therefore keeps isPass true. I'll treat null the same as empty.

Tests should cover four things. An empty-data reply should toast not_data_message and leave the name field empty. A record without the first address part should keep the rest of its address in the detail field. A normal record should still join both parts with a space. A deep link lacking the passport parameter should ask for the number.